Some of the adapter names say the opposite of what the code does, and that misleads anyone changing it. In the delivery item adapter, the boolean that turns quantity editing on is called as if it stopped the text watcher: when it is true, typed quantities are stored and recalculated. The local holding an item's compartment is called a "number", but it is a whole JSON object. I want names that read as what they hold, so callers pass the right flag. Nothing the user sees or that gets stored should change.

Today `DeliverItemAdapter` takes a boolean constructor argument, `stopLoadTextWatcher`, and keeps it in the field `stopTextWatcher`. The only place that reads it is `afterTextChanged` in the quantity watcher. When the flag is true, that method reads the position back from the EditText's tag and goes on to store and recalculate. When it is false, edits are ignored. So true means the watcher is active, which is the reverse of what the name says. In `onBindViewHolder`, `compartmentNumber` is built from `getItemCompartmentObject()`. It is a JSONObject that supplies both "Identifier" for the tag text and "Category" for the click handler, so "number" describes it wrongly.

The real fault is that the names invert the meaning. Someone reading a call site that passes `true` would expect quantity tracking to be off. One option is to flip the logic so that the name becomes correct. That would change what every caller's literal means and would need each one edited in step, which is a behaviour change hidden inside a cleanup. Renaming the identifiers to `quantityWatcherEnabled` keeps every caller's argument meaning the same. Because Java arguments are positional, the call sites compile unchanged. I'm using the same name in `PickUpItemAdapter`, which has the same inverted `stopTextWatcher` guard, so the two adapters read alike. Renaming `compartmentNumber` to `compartment` is the same kind of fix.

Once the constructor parameter has the same name as the field, the assignment has to become `this.quantityWatcherEnabled = quantityWatcherEnabled`. Without `this.`, the parameter would just be assigned to itself and the field would stay false, which would quietly turn off quantity saving everywhere. The compartment local is final and captured by the anonymous click listener, so the new name has to be used there too. The comment in `afterTextChanged` names the old parameter and needs updating. The Javadoc on the constructor describes the boolean without naming it and can stay as it is.

Beyond this file, I'll look over the places that construct these adapters. Each one should still pass the value it intends, now that the name states what that value does. Any comments at those call sites that talk about "stopping" the watcher will need rewording. The other adapters have similarly vague names, such as `stringView`, `keyArray`, `imageName` and `itemName`. Those are separate renames with no change in behaviour.

Since nothing is meant to change, tests should pin down the current behaviour so that a slip in the rename shows up. With the flag set to true, typing a quantity into an item row should store it and trigger a recalculation. With it false, the stored data should stay untouched. That first case also guards against the self-assignment mistake. For compartments, a non-empty object with "Identifier" should show the tag with that text, and tapping it should pass "Category", or an empty string when it is missing, to `showAvailableCompartments`. An empty object should hide the tag, as the existing comment states.